The video tab screen gets its channel list from the news module's channel interface, and that service returns its own channel type, not the ChannelModel this screen keeps in channelBeans. The handlers still treat the parcelable "list" payload as ChannelModel objects and add them to the tab list directly, so channel tabs and pages are built from objects of the wrong type. Both handlers that receive the list need to accept what the service actually sends, so the tabs and view pager show the server's channels with their names, URLs, images and flags intact.

Today the two message branches read the payload the same way. They call getParcelableArrayList("list").get(0), cast the result to ArrayList<ChannelModel>, and put it into channelBeans. One branch clears channelBeans first when no user-saved columns exist. The other adds to it only when the list is non-empty and then calls initTabValue and initViewPage. getSubject already uses the news module's channel interface, so the objects in that list are probably ParentChannelModel. The unchecked cast hides the mismatch until elements are read as ChannelModel. The companion activity CZVideoPinDaoActivity is being moved onto a news channel type, NewsChannelModel, by retyping its list, which supports this reading.

One option is to retype channelBeans itself to ParentChannelModel. But channelBeans feeds the tab and pager setup and is matched against the per-user column table, and all of that is written against ChannelModel. Instead I keep ChannelModel as this screen's model and cast the payload to ArrayList<ParentChannelModel>. A small private static channel(ParentChannelModel) helper builds a ChannelModel and copies over ID, ChannelName, ImageUrl, IsAd, ShowOrder, ChannelUrl, IsDel and IsHtml. Each branch then loops and adds the converted items. That keeps the translation in one place. I still need to check that ParentChannelModel exposes getters with matching types for each of these fields, and whether ChannelModel has fields the service doesn't supply, which would then be left at their defaults.

Edge cases: the old size() > 0 guard is redundant once a for-each loop does the adding, because an empty list simply adds nothing. get(0) on an empty outer list still throws, and I'm not changing that here. The branch that prefers user-saved columns I leave alone. I should check whether it compares entries from arrs2 against saved ChannelModel data, since it now sees ParentChannelModel elements.

A test should feed each handler branch a "list" bundle whose first element is an ArrayList of ParentChannelModel. It should assert that channelBeans then holds ChannelModel entries in the same order, with every copied field equal to the source. It should also cover an empty inner list, where the initial-load branch leaves channelBeans as it was and the other branch ends up with it empty.